The map/station screen compares `activityState` against a bare `0` in several places: the map redraw handler, the reverse-geocode address callback, the nearby-POI label update, and the delayed POI retry. Anyone reading it has to know that 0 means "resumed", and the comments repeat "state 0" without saying what it is. Two fields also have unclear names: `stationId1` holds the default pickup/return station, and `stationId` is actually a list of ids. These checks should read as "only while the activity is resumed", and the names should say what they hold. Behaviour stays the same.

The activity gates several late-arriving actions on `activityState == 0`. These are the handler cases 1, 3 and 4 that clear and redraw the Baidu map, the `onGot` callback that writes the geocoded address into `tv_addr`, the nearby-POI result that sets `tv_nearby`, and the `postDelayed` retry of `getNearbyAddr`. The base activity's doc comment maps 0 to resume. It also already defines named constants for each lifecycle state, but they are `private`, so subclasses can't use them and fall back to the literal. The comments in this file then say "state 0" and never explain it.

The cleanest fix is to let subclasses see those constants. I'll widen the base activity's `ACTIVITY_CREATE` through `ACTIVITY_START` from `private` to `protected` and compare against `ACTIVITY_RESUME` here. Defining a duplicate `RESUMED = 0` in this class would let the two drift apart. Adding a helper like `isResumed()` to the base class is tempting, but it grows the base API for what is only a readability fix. Using the existing names keeps the value in one place. `activityState` is already public, so nothing else about access changes.

I'll also rewrite the comments at each site in terms of "resumed" instead of "state 0". They already explain why a late result is dropped: the geocode answer can come back after the user leaves, and the POI retry should not keep firing in the background. That intent stays the same. Only the wording changes.

The renames are local to this file. `stationId1` becomes `defaultStationId`, which matches its existing comment about the default pickup/return station. It is read from the `stationId` extra and compared against `bean.stationId` when picking the initial index. The list field `stationId` becomes `stationIds`, which removes the visual clash with `bean.stationId` and with the extras key. Its uses are the allocation, the `add` in the loop that fills the parallel lists, and the two `get(index)` calls that post `ReturnCarEvent` for flag 0 and call `reqNet4ChangeOrderStation` for flag 3. The extras key string `"stationId"` must stay unchanged, because callers pass it by that name. Only the Java field is renamed.

For edge cases, behaviour has to be identical. `ACTIVITY_RESUME` is 0, so every condition evaluates exactly as before, including while paused, stopped or started, where redraws and POI updates are still dropped rather than queued. Widening the constants' visibility could clash with any subclass that declares a field with the same name, which would then shadow the base one. I should search the other activities for that, though it is probably harmless. The `CarOrStationLocActivity2.this != null` check in the geocode callback is always true. It is outside this change's scope and I'll leave it as is.

As for tests, there is little new logic to pin down. A useful check would drive the activity through pause and resume and confirm that a geocode callback or map redraw arriving while paused does not touch `tv_addr`, `tv_nearby` or the map, and that it does once resumed. Another would pass a `stationId` extra and confirm that the matching station becomes the default index and that the chosen id is posted in `ReturnCarEvent`. A clean compile after the renames confirms that no old reference to `stationId1` or the list named `stationId` is left.